The continuation state classes in app.ui extend Kotlin's internal ContinuationImpl and hold untyped Function2 references for the flow and owner lambdas. I want them built on a project-level continuation base, with suspend lambdas typed as suspend functions rather than plain two-argument functions. That keeps these classes off compiler-internal runtime types and makes their fields say what they hold.

Right now SuspendLambdaState2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and stores the flow and owner as raw Function2. That couples the class to an internal coroutine runtime type. It also hides the fact that these are suspend lambdas, which take a continuation. Its siblings (CoroutineContinuation, SuspendContinuation, CutContinuation, SuspendRetryContinuation, SuspendContinuation2) are moving onto ContinuationBase at the same time, and StartCollectorContinuation now implements SuspendFunction2. So this class should follow: extend ContinuationBase, and type flow, owner and the constructor parameter as SuspendFunction2. The Function2 and ContinuationImpl imports go away.

I could add type parameters as some siblings do, but nothing here holds a value whose type is worth naming, so plain SuspendFunction2 is enough. The rest stays as it is: the label, result, resultValue and started fields, and the super(completion) call. ContinuationBase probably needs to accept a completion Continuation.

Callers that build SuspendLambdaState2 or read flow and owner still need a look, because they must now pass SuspendFunction2 instances. A test should check that a state built from a SuspendFunction2 keeps the same flow and completion, and that resuming still runs through the base class as before.